The genre detail screen exposes its state through a custom holder built by DebounceSentinels, not as standard Android LiveData. Fragments therefore cannot observe it with the usual lifecycle-aware APIs. The view model should expose genre state as ordinary lifecycle-aware LiveData.

Right now GenreDetailViewModel takes the flow from colorsTarget.observe(genreSource) and wraps it with DebounceSentinels.createState into a StateHolder. That type is project-specific and is not a LiveData. Anything observing it has to use whatever observation mechanism StateHolder offers, instead of LiveData's lifecycle-bound observe that UI code normally uses. The simplest fix is to keep the same source flow and convert it with androidx FlowLiveDataConversions.asLiveData. That gives collection tied to active observers for free, so I don't have to hand-roll it on top of StateHolder. I'm changing the field type to LiveData and adding the lifecycle imports.

Callers that read state as a StateHolder, probably the genre detail fragment, still need a look and will have to switch to observe with a lifecycle owner. One edge case: if createState debounced emissions or held an initial value, asLiveData may not do the same. A test should pin down that observers receive the flow's emissions while active.